When the location entrance folds away in the mine page, its view disappears at once instead of playing its shrink-and-fade-out animation. The scale and fade effect should be visible, and the view should only become invisible once that exit animation has finished.

Right now the method sets locationParentView.visibility to View.INVISIBLE and only then builds and starts outScale. outScale is the ObjectAnimator that scales ScaleX and ScaleY from 1 to 0.9 and alpha from 1 to 0 over 200 ms. Because the view is already invisible, those 200 ms run on a view nobody can see, so the animation is wasted and the fold looks abrupt. I want to keep the same animator and move the visibility change into an AnimatorListenerAdapter whose onAnimationEnd hides the view. I prefer this to starting the animator first and hiding the view right after it, because start() returns at once and the view would still be hidden before anything runs.

One edge case is that if the animator is cancelled, onAnimationEnd still fires, so the view still ends up invisible. Another is that the view is left at 0.9 scale and 0 alpha. Whatever shows it again probably needs to reset those values, and that code still needs a look. A test should check that the view stays visible while outScale is running and is INVISIBLE once it ends.